When an exercise group has a row with more exercises than the row above it, opening an exercise in one of the extra columns fails instead of showing whether it is locked. Those extra exercises should unlock once the last exercise in the row above reaches 80%.

In isUnlocked, row 0 is always open. For a later row, the method finds the exercise's position and checks getPercent on exercises[i - 1][j], the exercise directly above, against 80. That lookup assumes the previous row is at least as wide as the current one. When row i is longer, a column j past the end of row i - 1 probably throws an index-out-of-bounds error rather than returning a lock state. The intended rule for these extra columns is to depend on the last exercise of the previous row. So I clamp the column with Math.min(j, exercises[i - 1].length - 1). Columns that already had an exercise above them keep exactly the same behaviour, and the 80 threshold stays. I also update the Javadoc to describe the wider-row case.

The test should change the catalog in memory. It replaces row 1 of "Muscle Up" with a single "Dips" entry. It then checks that "Advanced Pull Ups" is locked, and that it becomes unlocked after "Dips_ex" is set. It restores the row in a finally block so other tests still see the real catalog.